Geometry exposes two names each for the type id and the bounding box, and each name's default calls the other. An implementation that overrides neither recurses endlessly at runtime and the compiler says nothing. I want one required name each, so a missing method fails the build.

Right now Geometry gives getTypeId and getGeometryType defaults that call each other, and does the same with getEnvelope and getBounds. The class comment asks implementers to write one name of each pair, but nothing enforces that. A class that forgets both compiles and then overflows the stack on the first call. Implementations are also split. Point, Circle, Polygon and the coordinate sequences write getEnvelope, while the cylinder and ellipse classes write getBounds and getGeometryType. I keep getTypeId and getBounds as plain abstract methods and drop the other two names and the comment about the pairs. Patching the defaults would not help, because any default pair can loop.

Every implementation and caller then has to move to the kept names. That means the getEnvelope overrides, the getGeometryType overrides, the @see tags pointing at AbstractGeometry#getEnvelope, the PolygonGeometry call on its exterior ring, and the GmlReaderTest assertions. While touching the cylinder and ellipse classes I also align their coordinate accessor to asCoordinates, matching what box already uses. Other callers across the project still need a look. PolygonGeometry keeps returning null before an exterior ring is read. The tests should pin the same box values as before, now reached through getBounds, for points, line strings, rings, multi-points, circles, ellipses and cylinders, including the cylinder's z extent.